The budget list item holder reads colors and wires its click handler through helpers with unclear short names, such as o.a_2.b for resolving a color resource and binding.o() for the root view. Nobody reading the code can tell what these calls do. It should use the standard, self-describing AndroidX and view-binding APIs, matching the other holders, without changing behavior.

Right now BudgetViewHolder colors the "已超支: " prefix with o.a_2.b(context, R.color.color60). It attaches the click listener in initViews to binding.o(). From how they are used, these appear to be a color lookup and the binding's root view, but the names give no hint of that. The same pattern appears in BudgetHeadHolder, BudgetAllAddHolder, CategoryView and SettingActivity. So I'll make the same swap here: ContextCompat.getColor(context, R.color.color60) for the color and binding.getRoot() for the listener target.

I'm choosing these standard calls over wrapping the unclear helpers in better-named methods, because ContextCompat and getRoot() are already the idiomatic forms and the neighbouring holders are moving to them too. I need to add the androidx.core.content.ContextCompat import. The click handler reads the callback from the data at click time, and that stays as it is. A check should confirm that the overspent prefix still renders in color60 and that tapping the item still reaches the callback.